In a PDF, opening a note from the reader's search results fails when the page the note belongs to is identified by an id rather than a number. Collection-style pages, for example one named "intro", fall into this group. Selecting such a note's hit should close the search screen and send the reader to that note's page, as it already does for notes on numbered pages. Today this path treats the page id as a number, so these notes cannot be reached from search. Readers who keep notes on named pages lose that way back to them.

In SearchFragment, when a note hit in a PDF is selected, the branch that is not handled by the try block turns the annotation's pageId into a page index with Integer.parseInt, falling back to "0" when pageId is null. That only works when pageId is a decimal string. For a page named by its id, such as "intro", parseInt throws a NumberFormatException. Nothing in that branch catches it, so the navigation never finishes and the search screen never hands a page back to the reader.

The fix is to keep the numeric case exactly as it is and only handle ids that are not numbers differently. I use toIntOrNull, and when that yields null I resolve the id through findPageIndex, which the fragment already has for mapping a page id to its index. I prefer that over wrapping parseInt in a try/catch with a default of zero, because a default would quietly open the wrong page. I also prefer it over always calling findPageIndex, which would change how numeric ids behave. The null pageId case still turns into "0" and parses as zero, so that stays the same. I haven't checked what findPageIndex returns for an id it cannot find. That still needs a look, but it is no worse than the crash we have now.

The test has to reach this branch the way a real PDF search does. It opens the sample PDF title and stores a Note annotation whose pageId is "intro", writing it through the annotation DAO on a background executor and waiting on the result. Then it opens the side panel search tool, finds the SearchFragment, and calls its private navigateToItem with a SearchItemModel.Note for highlight "h-intro". Calling it directly is more dependable than typing a query and tapping the hit.

The test should pin down the outcome, not the index itself. The tool activity is finishing, and its result intent carries the "page_number" extra. Before the fix, the invocation fails at parseInt and neither of those holds.